Two behaviours in the app have no test coverage, so a regression would go unnoticed. The first is the web page's CustomPlugin bridge. When a page asks it to dial a number, the phone dialer should open with that number. When a page asks for a file as base64, it should get back the encoded content along with the file name and type. When a page asks for services, the home screen should open on the services section. The second is the score reward. A gained score should appear once in a popup, and dismissing the popup should clear the stored score.

The existing tests in CipJobsTest drive screens through Robolectric and wait on UI state with CipScreens.settle and settleUntil. They already cover several jobs. Nothing checks what CustomPlugin does when a hosted page calls telClick, fileBase64 or toService. Nothing checks how the score popup on MyInfoActivity reacts to the showScorePopInfo broadcast. These are user-visible hand-offs: a dialer intent, a data round trip to JavaScript, navigation into HomeActivity, and a one-time reward notice.

For the plugin, I'll open AboutForH5Activity with a linkUrl extra and find its SystemWebView. I'll call exec directly instead of loading real JavaScript, since the bridge entry point is what matters. The telClick call should produce an ACTION_DIAL intent with data "tel:0790123". For fileBase64, I'll write "hello" to a file in the app's files directory and read the reply through the existing call helper. I'll assert that the reply contains the base64 prefix "aGVsbG8" and not the full padded string, so padding or line-wrapping differences don't break the test. It should also contain the name "note.txt", a fileType key and "txt". toService should start HomeActivity with the extra type set to "service".

For the score, I'll sign in a fresh account through the server fake, build MyInfoActivity, set scorePoint to "5" and send the broadcast. Setting the value before broadcasting matters, because the popup probably reads it at show time. Shadow application's latest popup window should be a ScorePopup that is showing, with score_point reading "5麦粒". Clicking score_btn should dismiss it and leave scorePoint empty. That empty value is the "shown once" guarantee, because it stops a later broadcast or resume from showing the same reward again.

No production code changes here. The two cases only pin down current behaviour. If an assertion fails, that points to real behaviour that needs a closer look, not to the test.